The firmware update callback has a method named onUpdateAvailable, yet every caller uses it to report ongoing progress: download percentage, upload percentage, and countdowns while waiting for the device to flash or respond. The name misleads anyone implementing or reading the callback. It should be renamed so it plainly says it carries progress updates.

In LocalUpdateHelper, the callback's onUpdateAvailable is called from three places. One is the flash-end wait loop, which passes buildFlashProgress(timeout, time.get()). Another is the upload listener, which passes buildUploadProgress(percent). The third is onDownloadProgress, which passes buildDownloadProgress(usageLevel). RemoteUpdateHelper does the same with its wait notifications. None of these calls announces that an update exists. They all deliver a ProgressNotification partway through an update. I could add a second method and leave the old one in place, but that keeps a misleading name alive. It also forces every implementer to pick between two methods. A straight rename of the interface method in FirmwareUpdateHelper.Callback to onProgress is cleaner, and onUpdateResult stays as it is.

This is a rename with no change in behaviour. The null checks, the notification builders and the return values stay exactly as they are. The changes needed are the interface, every call site in LocalUpdateHelper and RemoteUpdateHelper, and the anonymous implementation in FwUpdateService. I should search the project for any other implementers or callers, since any I miss will break compilation. A test only needs to confirm that progress still reaches the callback during download, upload and the flash wait.